The profile screens are hard to read and maintain because every modifier step is built through helpers with unclear names such as a.a_2.G, androidx.compose.foundation.layout.c_2.j and androidx.compose.foundation.a_2.e. Nobody can tell at a glance whether a call clips, sizes, pads, adds a background or makes something clickable. The modifier chains should read as the standard Compose operations they perform: size, clip, background, border, shadow, clickable, padding and fill. Layout, visuals and click behaviour must stay exactly as they are. The same cleanup is wanted in the other screens that build modifiers this way.

Every modifier chain in ProfileScreenKt goes through helpers whose names say nothing. The add tile is built by a.a_2.G wrapped around androidx.compose.foundation.layout.c_2.j(modifierCompanion, 176, 208), then androidx.compose.foundation.a_2.b, then androidx.compose.foundation.a_2.e. The profile card nests V.e_2.q, a_2.b, a.a_2.G and T1.a_2.S. Only the surrounding comments and variable names (clipped, withBackground, clickable, card) hint at what each step does. That is fragile, and the card chain especially is close to unreadable.

I can map each helper from how it is used. a.a_2.G takes a modifier and a shape, so it is a clip. foundation.a_2.b takes a modifier, a color and a shape, so it is a background. foundation.a_2.e takes a modifier, a flag, null, an action and a mask, so it is a clickable. c_2.j with width and height, and c_2.i with one dimension, are size. The c_2.c field used as a FillElement is fill-max-size, while the c_2.c method called with a fraction such as 0.5F is fill-max-width. The same name is used for two different things, so I have to map each call by its use. layout.a_2.f with one value is padding on all sides, a_2.g with two values is horizontal and vertical padding, and a_2.i with four floats and 13 is the per-side padding with defaults. V.e_2.q takes a width, a color and a shape, so it is a border. T1.a_2.S takes an elevation and a shape, so it is a shadow. I will switch each call to the named Compose entry point in ClipKt, SizeKt, BackgroundKt, ClickableKt, PaddingKt, BorderKt and ShadowKt, and use SizeKt.FillWholeMaxSize for the fill field.

I could add local wrapper methods with readable names around the existing helpers. That keeps two layers, and other screens would still call the helpers directly. Calling the real Compose functions removes the indirection everywhere. The cards, app screens and quiz screens get the same treatment, so the codebase ends up with one vocabulary. I am deliberately leaving the other unclear names alone (t.e_2.a, W.L_2.a, A.e0_2.b, the composer.S and composer.p calls). Renaming those is a separate, riskier job, and this one stays limited to modifiers.

Argument lists must carry over unchanged, including the trailing ints: 7 on clickable and 13 on the per-side padding. I need to confirm that each named function I call accepts exactly that shape, so the defaulted parameters resolve the way they do now. Nesting order matters too. The card must remain shadow, then clip, then background, then border, with clickable and padding(12) applied outside. The emoji tiles must remain size(52), clip, background, clickable. Reordering any of these would change the rendering or the hit area, so I will keep every nesting exactly as it is.

Imports also need care: the androidx.compose.foundation and androidx.compose.ui.draw classes, plus SizeKt and PaddingKt from the layout package. The border width stays selected ? 5 : 0, and the add tile stays 176 by 208 to line up with profile cards, as its comment requires. The remember blocks guarding the click actions are untouched.

A compile check across all touched files is the first bar. Beyond that, a UI test should confirm the profile grid lays out as before: the add tile and the cards share the 176 by 208 size, the selected card shows the primary border, tapping a card, the edit pencil, an emoji tile or the delete label still fires its action, and the name field keeps its half-width rounded surface. A screenshot comparison of the profile and edit screens before and after would show most clearly that nothing visual changed.